The asset market list screen leaks subscriptions. Each time user data is re-observed, a new price-update subscription and a new combined data source are created, but the old ones stay alive. When the screen's view model is cleared, they remain alive as well. This causes duplicate adapter updates and work that continues after the screen is gone. Only one live subscription should exist at a time, and all of them should be released on teardown.

Right now `subscribePrices` subscribes to `spotMarketManager.updateSubject` and observes its updates on the main thread. It keeps the `Disposable` only in a local `lateinit` variable, and that variable is used only so `onError` can dispose itself. Nothing else holds it. `observeUserData` calls `subscribePrices` every time and then replaces `mediator` with a fresh `MediatorLiveData`. The previous mediator still has `updateObserver` attached. So each call stacks another price subscription and leaves a stale mediator pushing into the same observer. `onCleared` isn't overridden, so nothing is torn down either.

I'll keep the subscription in a field, `priceDisposable`. I'll dispose the old one before subscribing again and store the new one after. I'm keeping the local `lateinit` because the `onError` lambda still needs to reference its own subscription. Before `observeUserData` replaces `mediator`, I'll remove `updateObserver` from the old one. I'll also add `onCleared` to dispose the price subscription and detach the observer before calling super. I'm not switching to a `CompositeDisposable`, because there's only one stream and it has to be replaced, not accumulated. A test should call `observeUserData` twice and check that one update triggers a single refresh. It should also check that after `onCleared`, emissions from the update subject no longer reach the view model.